Small code-hygiene cleanup in the search fragment: the shared-preferences mode is a bare magic number, the stored query passes through a redundant temporary variable, and a Javadoc comment misspells Vimeo. Readers and lint flag these. The fragment's behaviour must stay exactly as it is.

Right now SearchFragmentFillss opens the "MyPref" preferences with a literal 0, explained only by a trailing comment. It reads "query_req" into a local qu and then copies that into the query field. Context.MODE_PRIVATE is that same value and names itself, so I'll use it and import android.content.Context. Assigning pref.getString straight to query drops the extra local. The read-once behaviour must not change: the key is still removed and committed right afterwards, so a later view creation with no stored query falls back to the default "example" search. I'll also correct "viemo" to "Vimeo" in the Javadoc on getIdVideo.

I'm leaving getIdVideo and the WebViewClient logic alone, since this is a tidy-up and not a behaviour change. The same kind of dead-code pass covers MainActivityFillss and DownloadFragmentTest, where unused locals and imports go. A test only needs to pin two things. The fragment must load a stored query once and then clear it. Without one, it must still show the default search.